The update helper queries the DownloadManager for running downloads, in two places, to check whether the APK is already downloading, and it never closes the cursor it gets back. Each update check therefore leaks a cursor. On Android this shows up as leaked-resource warnings and wasted memory. The cursor should always be released once the check is done, including when the method returns early because the download is already running.

In both places the helper builds a DownloadManager.Query filtered to STATUS_RUNNING and takes the Cursor from downloadManager.query. It reads the COLUMN_URI index, and if moveToFirst succeeds and the first row's URI equals apkLink, it returns. Otherwise it goes on to build a DownloadManager.Request. Neither path closes downloadCursor, and the early return makes it easy to miss. The cursor holds a window onto the download provider's data, so each call leaks it until it is garbage-collected, and StrictMode or the cursor finalizer will complain.

The simplest fix is to wrap the column lookup and the moveToFirst/equals check in try/finally and close the cursor in the finally block. That covers the early return and any exception from getString or equals, such as a null URI. Closing the cursor by hand before the return and again after the if would duplicate the call and still miss the exception path. Try-with-resources would be neater, but Cursor is Closeable only on newer API levels, so I would check the module's minSdk before using it. Both methods have the same block, so both need the same change. The cursor is never used after the check, so closing it early changes nothing downstream. The check still only looks at the first running download, and I am not changing that here. A test should mock DownloadManager and assert that close() is called on both the matching early-return path and the non-matching path, in each method.